In the image-to-image adapter's bind code, the alpha animators have names that say the opposite of what they do. The 0→1 animator is called fadeOut and the 1→0 one is called fadeIn. This misleads anyone reading or changing the fade logic. The names should match the direction of each animation, and behaviour should stay exactly as it is.

Right now, when item.fadeIn is true, bind animates imageRevisionBefore's alpha from 0f to 1f, but the local is named fadeOut. The else branch runs 1f to 0f under the name fadeIn. Both branches use a duration of 500 and call start(). The behaviour is correct and only the names are swapped. That is a trap for the next person, who could "fix" the values to match the wrong names. I'll swap the names so each variable describes its animation, and I'll keep the values, the durations and the branch structure unchanged.

The other adapter has the same swap in its else branch on resultImage, so I'll rename that one to fadeOut as well. Nearby, RevisionFragment uses bitmap and bitmapSample for what are really a file name and a sample flag. Renaming those to fileName and isSample fits this cleanup. No behaviour changes, so a test only needs to confirm that the true branch still ends at alpha 1 and the false branch at alpha 0.